The time-picked listener for the blood pressure reports screen implements the picker callback through the single-letter interface `com.sleepbot.datetimepicker.time.ae` and the method `a`. That is unreadable, and it will break once the picker library exposes its real names. The listener should implement the picker's named time-set listener, and selecting a "from" time should behave exactly as it does now.

Today `FromTimeSetListener` implements `com.sleepbot.datetimepicker.time.ae` and overrides `a(RadialPickerLayout, int, int)`. The body builds a Calendar from the stored from date and the picked hour and minute, then checks it against the full to date and time. Nothing in that logic needs to change. The problem is only the contract it binds to. Across the project the picker types are moving to `TimePickerDialog` with its nested `OnTimeSetListener` and `onTimeSet` callback. `ReportsBPActivity` now implements the same interface and creates its pickers with `TimePickerDialog.newInstance`, so this listener has to match or it stops compiling.

I'll add an import for `TimePickerDialog` and refer to the nested interface, the same way the sibling listeners do. I won't spell out the fully qualified name inline. I'll rename the method to `onTimeSet` and keep `@Override`, so the compiler confirms the signature matches. The parameter order stays hour then minute. A test should check that choosing a time before or after the to moment still gives the same accept or reject result as before.